The ID-photo fragment calls several helpers through names that are unreadable or no longer match what those classes expose: the toast, background-thread and bottom-dialog calls use unclear identifiers, and the click-tracking and image-engine calls use older names. Other screens, such as the module-apply activity, are being moved to the library's real method names at the same time. I want this fragment to compile against the same APIs and read plainly. Choosing a photo, matting it, switching background colours, saving and the messages shown must all behave exactly as they do today.

Today the fragment opens the gallery with a fixed aspect ratio and crop. It mattes the cropped file in the background and shows the result in a bottom dialog with white, blue and red buttons. Saving mattes again and writes the file. Each stage goes through a helper: a static toast call for "资源无效！", "转换失败!", "保存成功!" and "保存失败!", a static ThreadUtils call that runs a SimpleTask, a static BottomDialog call that takes an anonymous CustomBottomDialog, ClickTracker.trackClick in every button handler, and ImageEngineProvider.getInstance for the picture selector. The first three are called through identifiers that are unclear and say nothing about what they do.

The need is consistency with the rest of the project. The new ImageCompressor and CutoutProcessor already use ThreadUtils.executeByIo. The module-apply activity is moving to ToastUtils.showShort, MessageDialog.show and similar names. This fragment has to follow, or it stops matching the helper classes as they now stand. The blankj ThreadUtils has executeByIo, which fits here: matting and saving are file and model work, not CPU-bound UI work. ToastUtils.showShort fits the brief messages. BottomDialog.show is the dialog library's entry point for a custom layout.

The changes themselves are simple. Every toast becomes showShort with the same Chinese text, and both background tasks become executeByIo. The dialog call becomes BottomDialog.show. I also give the anonymous CustomBottomDialog the type parameter BottomDialog, so bindView(BottomDialog dialog, View rootView) type-checks as an override. That avoids a raw-type warning, or a signature mismatch if the class is generic. The tracking calls become ClickTracker.track and the engine call becomes ImageEngineProvider.getEngine. Those two are project helpers, so I still need to confirm those classes expose exactly these names. They are probably renamed alongside this work. I rename call sites and do not add wrappers or aliases under the old names, because a second name for the same helper is what made this confusing.

Behaviour must not move. showLoading still runs before each background task, and the null-result path in mattingImage still toasts and returns without calling the callback, so no dialog opens. The blue used for the first result, the per-button colours (#438edb for the first preview, white, #fe0101 for red) and the save flow stay as they are. The comment about matching the blue between preview and save still holds because I touch no colours. The existence check on resultPath before refreshMediaSystem also stays, with only the toast method renamed.

Beyond this fragment, every other caller of the old names has to move at the same time, or the build breaks wherever an old identifier remains. The module-apply activity is already changing its progress, permission and toast calls. Other fragments and activities probably use the same toast and thread helpers and still need checking. After the sweep, a project-wide search for trackClick, getInstance on ImageEngineProvider, and any remaining unclear static calls should come up empty.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm the following: choosing and cropping a photo opens the result dialog on the blue background, and each colour button re-mattes and updates the preview. Saving writes a file, refreshes the media store and shows "保存成功!". A failed matting shows "转换失败!" and opens no dialog. An invalid crop path shows "资源无效！". Click tracking should still fire once per button press.